SDKTokenConfig.byteToFile is meant to write a byte array to a file that another process may be using at the same time, under a file lock. Today it empties the file before it even tries to take the lock. When another process already holds the lock, the file is left empty and the caller still gets the file back as if the write had worked. What is wanted is that a file locked elsewhere keeps its contents untouched and the caller is told the write did not happen. When the lock is free, the file should end up holding exactly the new bytes.

Right now byteToFile opens the target with a plain new FileOutputStream(file). That constructor truncates the file right away, so the other holder's data is gone before tryLock() is even attempted. If tryLock() returns null, the method returns file, and callers can't tell success from failure. The stream is also a local inside the try block. On that early return nothing closes it, because the finally block only closes bos and releases fileLock. So the descriptor probably leaks.

My fix is to open the stream in append mode, so opening has no side effects. Then I take the lock, and only once I hold it do I call fos.getChannel().truncate(0) and write. Append mode keeps later writes at the end of the file, which after the truncate is position zero, so the result is exactly the new bytes. When tryLock() returns null I return null, matching the method's existing failure return, so callers can detect a busy file. I'll need to check the callers to see whether any of them treat a null here as an error. I also move fos to a local declared next to bos, and close it in finally as well, so the early return doesn't leak. I add bos.flush() after the write so the bytes reach the file while the lock is still held, rather than when the stream is closed after the release.

The test has to hold a real lock from a separate process, because the Java FileLock is held on behalf of the whole JVM. A python3 child locks the file with lockf and prints "locked". Until that child is killed, byteToFile must return null and the file must still read "kept". Once the child is gone, the same call must return the file and the contents must be "new".